The navigator's goToInternal now names its location parameter futureLocation, so the carb-insulin-ratio coordinator's dialog calls no longer compile. They should match the new name and still open the reset and warning alert dialogs as before.

CarbInsulinRatioCoordinator opens its reset dialog and its warning dialog by calling navigator.goToInternal with named arguments. Each call passes a fresh AssumableFutureLocation as location. The navigation API is being reshaped. goToInternal now takes that argument as futureLocation, and goTo probably goes the other way, to location, as the MealRiseCoordinator calls suggest. Named arguments fail at compile time when a parameter is renamed, so both calls here must change.

I am only renaming the keyword in showResetDialog and showWarningDialog. The destination, the args and the AssumableFutureLocation value stay as they are. Switching to positional arguments would hide the next rename instead of surfacing it, so I keep the named form. The Args constructors of other destinations also change elsewhere, but AlertDialogDestination.Args is used here without named fields, so it needs no edit. Every other goToInternal and goTo caller still needs a check. A compile of the module is the real test. A coordinator test can confirm that each dialog still reaches AlertDialogDestination and that its callback fires.